The contact-pick path for message slots relies on misleadingly named helpers. A generic entry list carries the contact id and photo id in its createdAt and size fields, and a download-style callback delivers the chosen number. Make this code say what it does, with no change in behaviour.

Today handleMsgPick takes an EntryList and hands it to ContactSlot.pickPhoneNumber with a ContactSlotLauncher. Inside pickPhoneNumber, the contact id and photo id are read from entryList.createdAt and entryList.size, and the numbers come from entries. The result then arrives through onDownloadUpdate on a DownloadCallback2. None of these names fit a contact pick, and one comment is needed just to explain the createdAt/size trick. So I'm replacing the holder with a contact type that has name, phones, contactId and photoId fields. The callback becomes a phone-number listener interface, and the message and dial slots each get their own factory.

This file's part is small. It swaps the imports and the parameter type, and passes the message factory, which builds a ContactSlotMsg and assigns it. Keeping one shared pickPhoneNumber, rather than duplicating logic per slot type, keeps dial and message identical. PanelActivity, ContactSlotDial and the dialog click listener all have to move together with this file. A test should check two things. First, a single-number contact assigns a message slot directly, using the number as the title when the name is null. Second, with several numbers, choosing one from the dialog passes the right contactId and photoId through.